The quality report class still imports the BOSS reporter and DecoderUtils from package paths that the rest of the player is moving off. The other report senders are moving to a single reporter under analytics.stat, whose call is trackCustomEvent rather than report. VV reports from this class need to go through that same reporter, so the module builds and reports consistently.

Today TVKPlayerQualityReport imports BossReporter from external.report.network.boss and DecoderUtils from player.self.codec. Its VV path puts net_ok into reportItem and fills the common params. It then calls BossReporter.report with "boss_cmd_vv", reportItem.getParams() and ReportConfig.getInstance(). Sibling senders such as TVKReportMgr, ReportSender, PlayerQualityReport and PlayerParamReporter each import BossReporter from a different package. They are all switching to analytics.stat.BossReporter and its trackCustomEvent method. PlayerParamReporter already imports DecoderUtils from player.self.decoder. So this file should point at the same two places. I don't want it keeping a private dependency on an older reporter package.

The fix is to change the two imports and rename the one call. The arguments stay the same: the context, the "boss_cmd_vv" event code, the Properties from ReportParams, and ReportConfig.getInstance(). ReportConfig.getInstance() returns the same object as getConfig(), so nothing changes there. The try/catch and the "reportVV after, success" log line stay as they are. I still need to check whether other calls to report() or uses of the old packages remain in this file. A test should check that a VV report reaches trackCustomEvent with event "boss_cmd_vv" and net_ok set to 1 or 2.